The dialogs read shared UI state (text font, window centering, maximum memo length, main frame) from scattered holders such as `Globals` and `UiSupport`. They also look up localized strings through several differently named `Messages` methods (`getText`, `format`, `get`). `MessageDialog` needs to use the same single application context and the same message-lookup calls as the other dialogs, so it keeps compiling and behaves the same as they move over.

Nothing visible should change: memo, mount and remove dialogs keep their titles, labels, fonts, centering and memo clipping.

Today `MessageDialog` builds its title from the mode. It calls `Messages.messages.format("MEMOTITLE", itemName)` for a memo, `getString("MOUNTTITLE")` plus a formatted `MOUNTTEXT` label for a mount, and `getString("REMOVTITLE")` for a remove. Button captions (`OK`, `ATTACH`, `DISCARD`) come through `getText`. The rest comes from `Globals`: the text area font from `Globals.textFont`, centering from `Globals.centerWindow`, and the memo cap from `Globals.maxMemoLength`. `Globals` has no import here, so it probably resolves from the same package.

The neighbouring dialogs are being moved onto one context in the `store` package, `AppContext`. That includes `LicenseDialog2`, which used `Globals`, and `MessageDialog2`, which used `UiSupport.labelFont` and `UiSupport.placeWindow`. At the same time, plain lookups in those dialogs are converging on `getMessage` and formatted ones on `getFormattedMessage`. If `MessageDialog` keeps the old names, it either blocks removing `Globals` and the old `Messages` methods, or it stops compiling once they go. So I am changing it in the same pass.

I considered keeping thin forwarding methods on `Globals` and in `Messages` so this file could stay as it is. But the other dialogs are switching their call sites directly, and keeping two names for the same thing is exactly the inconsistency I want gone. So I import `store.AppContext` and rewrite each reference:
- `textFont`, `centerWindow` and `maxMemoLength` now come from `AppContext`.
- `format` becomes `getFormattedMessage`.
- `getText` becomes `getMessage`.

The `getString` calls for `MOUNTTITLE` and `REMOVTITLE` stay as they are, since the other dialogs touched so far don't tell me to change them. I'll confirm against `Messages` that `getString` remains supported. I also need to check that `AppContext` offers `textFont`, `centerWindow` and `maxMemoLength` with the same types and signatures `Globals` had. In particular, `centerWindow` must still take width, height and the window, so the insets arithmetic around it stays unchanged.

The logic should stay the same. In `onAccept`, text longer than the limit is still cut with `substring(0, maxMemoLength)`, which leaves exactly the limit. An empty memo still becomes a single space. The comment on clipping names the old holder, so I'll update it to match. The title rule in the comment (over 45 characters cut to 42 plus "...") isn't touched. I should also look for any other `Globals` reference in this class that I haven't converted yet, and grep the other files that call `MessageDialog`, because they likely reference `Globals` too.

A test should open each mode and pin down the results:
- In memo mode, the title is the formatted `MEMOTITLE` with the item name, and the buttons read the `ATTACH` and `DISCARD` strings.
- In mount mode, the text area shows the formatted `MOUNTTEXT` in the context's text font, with an `OK` button.
- In remove mode, the `REMOVTITLE` title is kept.

For `onAccept`, the test should cover three inputs: text exactly at the limit is kept whole, text one character over is cut to the limit, and empty text becomes " ". It would also help to check that the dialog is centered with the same outer size as before.